Activities compare API response status against a bare literal 200 scattered across many screens, including the country code picker. That magic number is easy to mistype and hard to change consistently. Success checks should refer to one shared, named definition of a successful status.

In CountryCodeActivity the response handler unwraps getCountryCodeModel and treats countryCode.status == 200 as success. It dismisses the progress dialog and calls setTheView with the data; otherwise it takes the else branch. The same literal appears in StateActivity, CompanyNameActivity, ResetPasswordActivity, PayPalDetailActivity and others. So the meaning of "success" is duplicated everywhere, and nothing ties those copies together. I want every check to go through the shared AppConstants.SUCCESS in the utils package, so this file needs that import and the comparison rewritten to use it.

This must not change behaviour: SUCCESS has to equal 200 and have the same type as status, which I still need to confirm in AppConstants. I am deliberately leaving the null-model path alone. It still leaves the progress dialog showing, and fixing that is separate work. A test should pin that a status-200 body dismisses the dialog and populates the list, and that a non-200 body still goes to the else branch.